Scratch-type picture questions misbehave in two ways that the tests do not yet catch. If a question names an image that has no matching drawable, the scratch view gets no starting bitmap, and the player sees an empty or broken picture. Also, once the player has scratched, the looping hand animation that prompts the gesture should stop for good instead of carrying on. I want tests that pin down both: the launcher icon is shown when the image is missing, and the hand stops looping after the first scratch.

ScratchController turns the question's image name into a drawable id and decodes it. An unknown name gives id 0 and a null startBitmap. It is now being changed to fall back to the launcher icon, as NoCoverController does. The hand loop is also being fixed: the loop that setQuestion starts is cancelled before animateHand runs after a scratch, so only one animation drives the hand. The test file needs to lock in both fixes.

For the missing image, the question data has to be changed after the home screen has set up BasicConst but before the game loads the question. Today pictureGame(type) calls home() itself, so a test cannot step in between. I will split it into an overload that takes an existing ActivityController<HomeActivity>, and have the one-argument version pass home() to it. The new test then calls home(), sets "missing.png" on questions.get(1), and runs pictureGame with "scratchType". That entry is probably the one the game reaches, because pictureGame sets LAST_QUESTION_INDEX to 1, the "Heart" question. The test asserts that scratchView.startBitmap is not null, which needs imports for assertNotNull and BasicConst.

For the animation, the existing scratch test already scratches and checks coverage. I will extend it to let 2500 ms pass after the scratch and then assert that controller.all is not started. Waiting matters: the listener restarts the animation whenever it ends, so an immediate check could miss a restart. The assertion shows that no restart happens once the loop has been stopped.